On the screen listing stores that ask to bind to this store, approving or refusing two requests in quick succession, before the server answers the first, can remove the wrong row, or fail outright. Each answered request should drop exactly its own store's row, whatever order the replies arrive in, so the list ends up matching what the server holds.

Today the accept and reject dialogs in the adapter capture the row's `position` and pass it to `AuditApply`. In the success callback, `mList.remove(position)` then drops whatever sits at that index. If two confirmations go out before either reply comes back, the first removal shifts the list. The second callback then removes the wrong store, or hits an index past the end when the row was the last. The index is only valid when the row is drawn, not when the network answers.

The fix is to hand `AuditApply` the `UC_M_Shop` item itself and call `mList.remove(pItem)`. Removal by object does not depend on the item's current index. If the item is already gone, it simply does nothing. Looking the item up by `getStoreID()` would also work but adds a loop for no gain, since `item` is already captured in both dialog listeners. Both the accept (status 1) and reject (status 2) call sites need the same change. The bind-join fragment's `CancelSonStore` has the identical flaw and is changed the same way. A test should accept two requests back to back with the server's replies held. It should check that both bindings reach status 1 and that the list ends empty, and do the same for two unbinds.